In the agent master/apprentice screen, the field that holds the master's display name is called `masterName1`. That name tells a reader nothing, and it is easy to mix up with the `masterName` TextView. Please give the field a name that says it holds the master's nickname. Nothing the user sees should change.

The activity uses a String field, `masterName1`, in two places. When the master earnings data loads, it is set from `masterEarnings.getMasterNickname()` and then written into the `masterName` TextView. When the user taps `tvRemoveMaster`, it is used again to build the text of the confirmation dialog, through `getString(R.string.removeMasterAgent, ...)`. Next to `masterName`, the trailing "1" is unclear and suggests a duplicate. The value is really the nickname that comes from the earnings object.

I'll rename the field to `masterNickname` so it matches the getter it is filled from. Renaming the TextView instead would touch more code, and the view name is already reasonable. This is a pure rename, so the dialog strings, the button labels and the value that is set stay exactly the same. I still need to check for any other uses of the field in this file, such as reflection or inner classes, and change them too. If the data has not loaded yet, the field is still null and the dialog text reads the same as before. A quick manual check should confirm that the master's name still shows and that the remove-master dialog still quotes it.